The editor base activity extends an unclear class, h_2, and shows its snackbar through cryptic calls like j and k. This keeps the editor screens from working with the standard AndroidX activity and dialog APIs they depend on. The base class should be a normal AppCompat activity, with snackbars shown through the usual Material calls.

EditorBaseActivity currently extends h_2 from f.b.c. Its message helper looks up android.R.id.content. If it finds it, it calls Snackbar.j(view, message, -1).k(), and otherwise it falls back to a Toast. These names say nothing about what they do, and the other editor code is moving to AppCompatActivity too. AddTextDialog.newInstance will take an AppCompatActivity and call getSupportFragmentManager, and the new PhotoEditorMainActivity extends this base class. So I switch the superclass to androidx.appcompat.app.AppCompatActivity and use Snackbar.make(...).show().

I keep the -1 duration literal and the Toast fallback exactly as they are, so the behaviour does not change. The progressDialog field and the onCreate override stay. Any other subclass or caller that still passes or casts h_2 needs a look. A test should start a subclass and check that a message shows a snackbar when the content view exists and falls back to a toast when it does not.